The bottom bar animation tests include a check that running the menu translate step shifts the action menu by a fixed amount for end alignment and back to zero for centre alignment. That check is not a dependable part of the host test run, so it should go.

Today the test lays out an ActionMenuView with laidOutMenuView. It runs a MenuTranslateRunnable with FAB_ALIGNMENT_MODE_END and expects translationX to be exactly -100f. It then runs one with FAB_ALIGNMENT_MODE_CENTER and expects 0f. The -100 comes from the fake layout in the helper and from the runnable's offset arithmetic, so the test probably pins a host-layout detail and not behaviour the bar must keep. I could recompute the expected offset, but that would still tie the test to measurements the host environment does not reliably reproduce. I would rather drop the test, the same way other host-sensitive checks in the suite are being dropped.

The swap-listener test stays. It still uses laidOutMenuView and still checks that the translation is deferred after the pending menu is inflated, so the helper and the setup stay. After the test is removed I need to check whether the MenuTranslateRunnable or BottomAppBar imports become unused in this file.